The guest-mode home screen no longer builds now that the start-page models it uses have been reworked. The ad-server module, the large-teaser module and the individual large-teaser entries take differently named fields, and list items expose their item type in a new way, so the guest dashboard code no longer matches them. I want the guest home screen to build and behave as before against the current models. That means the same ad slot, the same four teasers with their titles, texts, images and deep links, and the same ad refresh when a module is updated.

The guest home fragment builds its dashboard by hand instead of loading it. It creates a StartPageItem.AdServer for the "GUEST_MODE_DASHBOARD" slot and four LargeTeasers entries. The entries point to the brochure world, the shopping list, the receipt scanner and the bonus shop, and each has its own PartnerLogo. It wraps them in a StartPageItem.LargeTeaser and adds a DCPLargeTeaserItem. It passes these models old-style argument names such as banner, bannerName, position, bannerid, moduleType, title, plainText, target, logo, tile, teaserType and teasers. The models now use id, headline, sortOrder, advertisingSpaceId, type, text, targetUrl, image and largeTeasers, so every one of these constructor calls fails. That is the whole reason for the work. Nothing about the content should change.

Two other spots break for a related reason: they rely on accessor styles that no longer resolve. The RecyclerView setup assigns itemViewCacheSize = 99. Property syntax like that probably doesn't compile, because RecyclerView only offers setItemViewCacheSize and no matching getter, so I call the setter directly. In notifyItemChangedByModule the loop compares item.getItemType() with the requested type. The list item base now seems to expose itemType as a property, so I read it that way. The sibling coupon screens are being moved in the same direction, with setter calls becoming property assignments and renamed AditionAd parameters, so this matches the rest of the migration.

I map each old argument to its new name by meaning rather than inventing anything. banner becomes id, bannerName becomes headline, position becomes sortOrder, and bannerid becomes advertisingSpaceId, which still receives the ad-space id from the surrounding block. moduleType becomes type. For the teasers, title becomes headline, plainText becomes text, target becomes targetUrl and logo becomes image. The deep-link strings and the sort orders 0 to 3 stay exactly as they are. I could add default values or secondary constructors in the models so the old names keep working. I reject that because it would keep two vocabularies alive and hide the rename from other callers.

The large-teaser module needs the most care. The old call passed teaserType = 1. The new LargeTeaser has no teaserType parameter, so I pass sortOrder = 2 instead. The ad module sits at sortOrder 1, which probably makes 2 the next slot for the teaser block. I should check how the adapter or item orders modules, to be sure 2 doesn't collide with the items added after it, such as the content-page terms. The id still comes from StartPageType.largeTeaser.hashCode(). As the comment says, that id is only stable within one process, and I leave that behaviour alone.

The refresh loop keeps its logic. For every row whose itemType matches, it asks for new Adition banners. It gives a DCPAdServerItem the new uniqueId and then rebinds the row. Rows that are not ad items still trigger the banner request, but they are rebound without a new uniqueId. The ad item still starts with uniqueId 0u, and notifyItemChangedByModule later replaces it. Only the way the type is read changes.

A test should build the guest list and check a few things. The ad item carries id "GUEST_MODE_DASHBOARD" and type "adServer". The large-teaser model has four teasers with sortOrder 0 to 3 and the expected targetUrl values, in that order. Calling the module refresh with a given type rebinds only the matching rows, and it updates uniqueId only on ad rows. A check that the RecyclerView's view cache size is applied is useful but less important.